The nail try-on appliers build a nail's template item from a pattern GUID, but they look the pattern up through the template parser instead of the stored pattern data and its profile. As a result, the item's finish values, colour and per-finger tip ratios can disagree with what is actually stored for that pattern. The mask text is also filled from a mask GUID, not from the path of a mask image. Both the look path and the direct pattern-apply path should resolve patterns from the stored records. That way a stored nail pattern renders with its real finish, colour, tip shape and mask image.

Today both places that turn a pattern GUID into a TemplateItem, the look branch of fillNailFinishSetting (when the palette has no colour) and the later pattern-apply path, call TemplateParser.findPattern. For non-polish-colour types they call TemplateParser.findPatternMasks and put the first PatternMask's maskGuid into builder.text. The colour is copied from pattern.colorValue, and getFingerValue reads the finger tip ratio off the parsed Pattern for item.scale. The name maskGuid suggests a GUID rather than an image path, so the mask text the renderer gets is probably not a usable path. The pattern fields come from parsed template data, not from the stored pattern record.

I will switch both sites to TemplateUtils.getNailPattern and TemplateUtils.getPatternMaskPaths. The first builds a NailPattern from the PatternInfo row and its profile. Its typeName is the profile's texture mode and its finish values are parsed into the same int slots the builder already reads (posX, posY, width, height, rotation, zIndex, colorIndex). Its colorHex is the profile colour, falling back to the record's extStr1. The tip ratios default to 1.5 when the profile has none. The second returns the first tag of each mask item, which is the image path, so maskPath becomes a plain String cast and no longer needs PatternMask. I would rather give the appliers a small dedicated type than patch the parser's Pattern, because the parser type reflects template XML, not the database record. getFingerValue therefore changes its parameter to NailPattern. It is public static, so any other callers need a look.

The builder now receives colorHex instead of colorValue. I still need to confirm that TemplateItemBuilder has a colorHex field and that TemplateItem reads it the same way downstream. Imports have to move to NailPattern and TemplateUtils. Pattern and PatternMask can go only if nothing else in the file uses them, and TemplateParser may still be needed elsewhere.

Edge cases mostly keep their current shape. An empty GUID or a missing record yields null. The look branch skips on null as before, while the direct path throws its IllegalArgumentException. Masks without tags are skipped, so a pattern whose masks all lack tags still hits the "No pattern masks" IllegalStateException. One subtlety: a record with no profile leaves typeName null. The POLISH_COLOR equalsIgnoreCase check is then false, so such a pattern is treated as needing a mask and throws if it has none. I leave that as the lookup defines it, but it is worth knowing.

A test should pin down four things. A polish-colour pattern yields a null text. A non-polish pattern yields the first mask's first tag as text and throws when no mask has tags. colorHex falls back to extStr1 when the profile colour is empty. item.scale picks the right finger's ratio, with 1.5 when the profile omits it.